The privacy screen's selection mode should slide in the bottom action panel holding the current mode's trailing view, and slide it out when selection ends. It should use the same shared panel as the other preview screens, such as similar photos, so behaviour stays consistent.

When selection mode starts, the current code swaps the leading view into listCtr and switches screenSwitcher to child 1. It then takes `_cur.getTrailingView()`, puts it into `detailPanel` after clearing that panel's children, makes the panel visible and runs `showAnimation`. On exit it switches back to child 0 and runs `hideAnimation` on the same panel. The shared bottom panel that the base activity sets up and animates is probably `hideLayout`. SimilarPhotoActivity is moving from its own `bottomBar` to that name too. So I point this screen at `hideLayout` instead of keeping a separate field, which keeps the panel reference and the animations on one view across screens.

The hide branch never sets the view to GONE itself. It probably relies on a listener on `hideAnimation`, and I need to check that this listener targets `hideLayout`. I also need to check that the `detailPanel` declaration and its layout binding are removed or redirected. A test should pin down three things. Entering selection leaves exactly one trailing view in `hideLayout`, even after repeated toggles. The panel is visible after the show. Leaving selection hides it.